In the supplier selection popup's item-click handler, the local list holding the tapped supplier is called `loadedSuppliers`. That name suggests data fetched from somewhere, not the single item the user just tapped. Rename it so readers can tell it is the user's choice. Behaviour must stay exactly the same.

Today, `onItemClick` in SupplierSelectPopup builds a new list and adds the item at `position` from `supplierAdapter.getItems()`. It hands that list to `listener.onSuppliersSelected`. Then it records `selectedId` and marks the matching entry in `suppliers` as selected. The local is named `loadedSuppliers`, but nothing is loaded. It is a one-element list holding the tapped entry, so the name misleads anyone reading the callback. I'll call it `picked`, which says what it holds and matches the plain renames going into the related popup and adapter (`searchAdapter`, `hit`, `itemAdapter`).

This is only a local rename. The list type, its single element, the listener call, and the `selectedId` and `setSelect` logic that follows all stay as they are. No field or public name changes, so callers need nothing. Existing click tests should pass unchanged: a tap still reports a one-item list with the tapped entity and flags the matching supplier.